The quick-alarm ruler callback still depends on the Kotlin math helper and on the old ruler listener interface. Other ruler and slider code in the app is moving off these. This class needs to implement the current ruler callback interface, with the matching method names, so it keeps receiving ruler events. The minutes label should keep showing the ruler's value as a whole number. Behaviour should otherwise stay unchanged.

RulerTimeCallback currently implements RulerListener. It has an empty onReset and an updateLabel. updateLabel reads RulerView.value from the binding's ruler and rounds it with kotlin.math.MathKt.roundToInt. It passes that result as the argument to the R.string.minutes string and shows it in minutesDisplay, then goes on to compute times from LocalTime.now(). The ruler code this class plugs into probably now calls into a RulerCallbacks interface whose methods are onRulerStart and updateTimeLabel. If so, the old names would no longer be called or would fail to compile. I am renaming the overrides instead of keeping adapters, because the class has no other callers of those names that I need to preserve. onRulerStart stays empty, as onReset was.

For the number, I am switching to SelectionIndex.formatNumber from the common package. It is unclear whether that returns the same rounded integer roundToInt did. The minutes format string probably expects an integer, so I need to check that before relying on it. The other listeners use their own rounding helpers, so I can't copy one blindly. A test should set a fractional ruler value, such as one ending in .5, and a zero value. It should check the minutes text that results.